The cipher suite table's field and parameter names say the opposite of what they hold, and that makes the handshake key derivation hard to check. `CipherSuite.usable` really means "exportable". `BulkCipher.ivSize` holds the expanded export key length, and `blockSize` holds the IV length. The MACs are called `M_PRIMARY`/`M_SECONDARY`/`M_TERTIARY` instead of by digest. `KeyExchange.anonymous` is an "allowed" flag. The strict-mode flag is called `export`, though it marks FIPS approval.

I want every name to say what it holds, with no change to which suites are supported or how keys are derived.

The `CipherSuite` constructor copies `cipher.supported` into a field called `usable`. `HandshakeEngineBase.deriveKeyBlock` then reads that field into a local variable it has to call `exportable` to make sense of it. Inside `BulkCipher`, the four-argument constructor stores its key-size argument twice: once as `keySize` and again as `ivSize`. The block-size argument goes into `blockSize`, and `deriveKeyBlock` uses that as the IV length. The five-argument constructor used for the 40-bit suites puts its second length into `ivSize`, and `deriveKeyBlock` uses it as the export key length. Also, `supported` is true only for that five-argument constructor, which is exactly the export case. None of this is wrong at runtime, but every reader has to translate it. The boolean passed to `register` is documented as an export flag, yet in strict mode (`FipsMode.isEnabled()`) it decides whether a suite is approved.

I'm treating this as a pure rename, with no logic rewrite. I will still read each use site to confirm the meaning.

`usable` on the suite becomes `exportable`. On `BulkCipher`, `supported` becomes `exportable` and `usable` becomes `allowed`. `ivSize` becomes `expandedKeySize`, and `blockSize` takes over the name `ivSize`. `KeyExchange.anonymous` becomes `allowed`. `KeyAgreement2.id` becomes `macSize`, since `CipherEngine` uses it as the MAC length. `createSession`'s parameters become key, iv and encrypt, and the method itself becomes `createCipher`. The constructor comments and the strict-mode comment get the same corrections. I'm keeping the class name `KeyAgreement2` even though it describes a MAC. Renaming a type reaches into more places, and it's unclear the extra churn is worth it here.

The riskiest place is `checkAvailable`. Today it allocates `ivData` sized by `ivSize` (really the expanded key length) and `keyData` sized by `blockSize` (really the IV length). It then passes them to `createSession` as `(ivData, keyData)`. So the mislabelled array lands in the key slot, and the two swaps cancel out. If I rename the fields without also fixing the argument order, I introduce a real bug. So I'll allocate the key buffer from `expandedKeySize` and the IV buffer from `ivSize`, and pass them in key-then-IV order. The effective call stays byte-for-byte the same.

The `sup` calculation still ANDs the `enabled`, key-exchange and cipher flags. In strict mode it still clears `sup` when the flag is false. Only the names change. The MAC-suffix dispatch stays as it is, with its encoded suffix strings untouched; only the constants it assigns get renamed.

Several other places have to move in step:
- `CipherSuiteConstants` renames the MAC constants to `M_MD5`, `M_SHA` and `M_NULL`.
- `CipherEngine` switches on those constants, reads `mac.macSize`, and renames `NULL_CIPHER` to `NULL_MAC`, because it is a MAC engine.
- `HandshakeEngineBase` calls `createCipher`, reads `ivSize` and `expandedKeySize` in `deriveKeyBlock`, and reads the suite's `exportable` field.
- The digest factory methods get explicit MD5 and SHA-1 names so they line up with the MAC constants.
- Anything else that touches these fields, such as the suite-listing code, probably needs the same update, and I'll search for every reference.

Tests should pin down behaviour that must not change:
- For each registered suite, the key block length from `deriveKeyBlock` must equal `(macSize + keySize + (exportable ? 0 : ivSize)) * 2` using the old values.
- `B_DES_40` must still report export handling with a 5-byte key.
- `isAvailable` must return the same result for every `BulkCipher`.
- With strict mode on, the set of supported suites must stay exactly the same.
- A full handshake for one export suite and one non-export suite confirms the read and write ciphers still get the right key and IV.